The recent-events widget test cleans up only at the start of each test, and only then. After it runs, the database still holds its two event tables, the MetaTable rows that list them as 'Event' archives, and its widget, association and severity rows. Any later test or widget that reads every event archive through MetaTable can pick up these leftovers. Each test should remove everything it created once it finishes. Leftovers from an earlier aborted run should still be cleared first. The test should also set up and tear down its data the same way the neighbouring database tests do.

Right now the `@Before` method of RecentEventsTest gets a connection from `RelationalAPI` and runs one long array of statements through a `Statement`. It deletes the MetaTable rows for 'RecentEvTest1' and 'RecentEvTest2' and drops both tables, and only after recreating and filling them deletes the WidgetAlarmSeverity, WidgetAssociation and Widget rows for ASSOC and widget 770100. It then creates the widget and association again. `onlyTheChosenSeverities` opens its own connection the same way to insert a severity row. Nothing runs after a test, so the last test of a run leaves two real tables registered in MetaTable as 'Event' archives, one with an open end time of -1. It also leaves a widget, an association and possibly a severity row.

That is the root of the problem. Event-reading code that walks MetaTable to find archive tables would probably see RecentEvTest1 and RecentEvTest2 in any later test that shares the database. Those results would then depend on test order. The fix is to tear down the same things the setup creates, and to do it after every test.

Other tests here already follow a pattern. APIDBUtilBVScopeTest has a public `cleanUp` that issues its deletes through `TestDb.sql` with several statements at once. Its setup calls `cleanUp` first. I'll do the same here. I'll move the delete and drop statements into an `@After cleanUp` and have `@Before` call `cleanUp()` before the creates and inserts. That way stale data from a run that died partway is still cleared up front, and the normal path ends clean. I could keep the hand-written try-with-resources loop and just copy it into an `@After`. That would mean two copies of the connection boilerplate for no gain. Moving to `TestDb.sql` also lets me drop the `RelationalAPI`, `Connection` and `Statement` imports.

The order inside `cleanUp` matters. The MetaTable rows go before the tables they name are dropped. The severity and association rows go before the Widget row they probably hang off. I'll keep the order the old setup already used. `DROP TABLE IF EXISTS` keeps the first cleanup harmless when nothing exists yet. The deletes are plain WHERE-filtered statements, so they do nothing on an empty database. The severity row that `onlyTheChosenSeverities` inserts used to survive until the next `@Before`. It now goes away in `@After` along with the rest.

The one-statement insert in `onlyTheChosenSeverities` should also go through `TestDb.sql`, so the file has no raw JDBC left. The setup data itself stays the same as today. That covers the column layout of RecentEvTest1, RecentEvTest2 created `LIKE` it, the three events with their times, the MetaTable split at 1500000000000, and widget 770100 with association ASSOC. So the existing assertions keep their meaning, such as two rows for severity 1 with "e3" first.

For checking, the current tests should give the same answers after the restructuring. What this work has to pin down is that after any test in the class finishes, no RecentEvTest tables, their MetaTable 'Event' rows, or the ASSOC and 770100 widget rows remain. The setup must also still succeed when a previous run left some or all of them behind.